The AsyncTask classes in the task package have names that say nothing about what they do, and some are actively misleading. In the transfer screen, the task that moves tickets to another member is a PriceTask. Balance checking uses a StringIntTask, and the transferred-in list is loaded by a TotalTask. The same problem shows up in the login, registration, secretary and error-report screens. Every task class should carry a name that says which backend action it performs. Readers should not have to open each class to learn what a call site does. Screen behaviour must not change.

Right now this activity uses three tasks. The transfer task is a PriceTask, built from the target member number, target name, amount, password, dynamic password and the shared taskCallback. The balance task is a StringIntTask, built from the session's user phone and the integer 2. When a transfer is pending, onCreate fires a TotalTask to fill the transferred-in list. None of those names describe the work done. The same StringIntTask also backs the SMS auth-code request at registration, so a reader sees one opaque name doing jobs that look unrelated.

The root cause is naming, not logic. I am renaming the classes after the backend action each one calls: transfer, valid-code, user transactions, and likewise login, valid-pic, tip, leave list, handle leave, search user, add repairs and others elsewhere. I could add comments at each call site instead, but they would drift and leave the class names misleading. A wrapper layer would add indirection without removing the confusion. A straight rename keeps the constructors' parameter order and arity as they are, so every call site changes only in its type name.

One oddity stays: balanceTask becomes the valid-code task with argument 2, while its field comment still says it queries the balance. I am not settling here whether the field name or the comment is right. That needs a look at what the task and type 2 actually do, and I am not changing the argument. The RUNNING-status guards in queryBalance and the transfer method stay as they are. Both keep refusing to start a second task while one is running.

Every import and declaration has to move in the same step, or the build breaks. That covers the transfer, secretary, login, register-password, auth-code listener and report-error code, plus the renamed class files themselves. The listeners probably dispatch results on task type or result, so they need checking for references to the old names. A test should show the project compiles with no old names left. It should also show that each screen still issues the same request with the same arguments, for example that a transfer submits the five input values and the callback in the same order.